The emoticon manager should cap stored emoticons at 100, but the limit checks look at the on-screen list, which can also hold the add tile. The cap is applied inconsistently, and edit mode can misjudge whether the add tile is present. Both checks should count the emoticons actually stored.

Right now the add-tile click guard returns early only when `emoticons.size > 100`. Entering edit mode removes index 0 when `emoticons.size < 100`. But `emoticons` is the adapter's backing list, and outside edit mode it probably includes the add tile at position 0. So its size is not the stored count. The click guard therefore lets the picker open at the limit. The edit-mode check can also disagree with whether the tile was really inserted. If the wrong entry is dropped, indexes drift away from `checkedIds`.

I'll base both decisions on `EmoticonManager.instance.currentEmoticon.values.size`, the real stored count. Opening the picker is blocked at 100 or more (`>= 100`), and the tile is removed on entering edit mode only when fewer than 100 are stored. Adjusting the thresholds by one against the list size would still depend on whether the tile happens to be in the list.

The code that puts the tile back on exiting edit mode must use the same stored-count condition. I still need to check that, and I'll update the doc comment to match. Tests should cover 99 and 100 stored emoticons. They should check that the picker opens only at 99, and that toggling edit mode on and off keeps positions aligned with `checkedIds`.